Follow and subscribe buttons in the social button helpers still go through the old generic network request entry point and use their own near-identical result callbacks, one for follows and one for subscriptions. They also import the user model and list sorter from packages that no longer match where the app now keeps them. Move this code onto the app's current authenticated request path with one shared true/false result callback, and point imports at the current packages. The optimistic-then-revert follow and subscribe behaviour must stay the same.

Right now `SocialButtonUtils` updates the follow or subscribe button first, logs analytics, and then fires `NetworkHelper.request` with method code 2 to either `${UsersApi.baseUrl}/{id}/followers` or `${PodcastApi.baseUrl}/{id}/subscribe`. The result goes through `FollowRequestCallback` or `SubscribeRequestCallback`, which wrap `FollowResultHandler` and `PodcastResultHandler`. Those handlers revert the UI if the request fails. Both callbacks only turn the response into a success flag, so keeping two separate types adds nothing. The same cleanup is happening elsewhere: `ActionClickListener` moves its unfollow and unsubscribe calls to `NetworkHelper.enqueueAuthenticated` with `BooleanCallback`, and `LoginFragment`, `ProfileFragment` and `DispatchClickListener` also go through `enqueueAuthenticated`.

I switch both calls to `enqueueAuthenticated` and wrap each existing handler in `BooleanCallback`. The method code, URL and empty `JSONObject` body stay exactly as they are. The handlers keep their constructor arguments, so the revert logic does not change. Only positional and `callback` arguments are passed here. I still need to check that `enqueueAuthenticated`'s defaults for its other parameters give the same behaviour `request` gave. I also need to confirm that `BooleanCallback` calls the handlers with the same success and failure signals the old callbacks did. If failure were reported differently, a failed follow would stay on screen without being rolled back.

The `User` import moves to `app.model.user.User` and `ListSorter` moves to `app.prefs`, matching the other files. Any remaining references to the old callback classes need a look before they can go. Tests should check that a failed follow or subscribe reverts the button, that success leaves it in place, and that the request still targets the same endpoint with code 2.